A dialog built on the base dialog fragment often cannot be shown a second time. Once it has been shown and then closed with the back key or a touch outside, later calls to show() do nothing. A titled dialog with a non-zero width scale also fails in onStart(), because the display metrics it reads are only filled for untitled dialogs. Reopening the same dialog instance should always work, whatever way it was closed, and titled dialogs should size correctly. The progress dialog should behave the same way.

Today onCreateView() sets dm only inside the branch that runs when hasTitle() is false and a dialog exists. onStart() reads dm whenever the width scale is non-zero, so a titled dialog reaches it with dm never filled and probably crashes there. Reading the activity's display metrics has nothing to do with the title, so I move that assignment out of the branch and keep only the no-title window feature request inside it.

show() has two problems. It only queues the removal with commit(), so right afterwards isAdded() can still report the old state. It also refuses to add anything while isShown is true. Only dismiss() clears isShown, so a dialog closed by back or an outside touch keeps isShown true and can never be shown again. The same happens if dismissAllowingStateLoss throws. I flush the removal with executePendingTransactions() and then reset isShown to false before the check. I keep commit() plus an explicit flush rather than moving to commitNow. That keeps the existing transaction and makes the flush visible. The drawback is that it also runs any other transactions pending on that manager, and it must not be called from inside a fragment transaction. After this the isShown check always passes. The progress dialog already removes with commitNowAllowingStateLoss(), and I reset isShown there too so it can be shown again with a new message. The KDoc on onCreateView(), dismiss() and show() needs updating to match.

Tests should check three things. A dialog shown, then closed by back or an outside touch, shows again on the next show(). Calling show() twice in a row leaves exactly one fragment under the tag "BaseDialogFragment". A titled dialog with a non-zero width scale gets through onStart() without failing.